The transfer test ends with a second transfer attempt on the same manager (passing true) and treats it as if it succeeds. That attempt should fail with an I/O error. The test needs to require that failure and still confirm that no user update is sent, so a silent success is caught as a regression.

At the end of the test, after checking the restored group, its members, the expire setting and the two messages, the test calls transfer(manager, true) as a plain statement. It then checks client.none("updateUser", 0). A failure there would just abort the test, and a silent success goes unnoticed. Neither case pins down the intended outcome.

I want to wrap that call in assertThrows with UncheckedIOException, which means adding the java.io import. The transfer helper probably surfaces I/O problems as UncheckedIOException, but I still need to check that in the helper. I prefer the specific type over a generic Exception or RuntimeException. Otherwise an unrelated bug, such as a null pointer or a plain RuntimeException from the bridge, would pass the test by accident.

The client.none("updateUser", 0) check stays after the assertion. It then confirms that the failed attempt leaves no updateUser call behind.